TaggedWrapper is hard to read and carries dead weight. Parameters have placeholder names such as `int`, `sb`, `s`, `i`, `flags`, and in `logEventByType` the argument list even shadows the class's own `value` property. Several locals are computed and never used, others are plain aliases, and there is a redundant cast on a thrown exception. Magic numbers stand in for well-known platform constants, explained only by comments. The class should be cleaned up so names describe intent and platform constants are used by name. Behaviour must stay exactly the same.

TaggedWrapper is a multi-purpose class keyed by `type` that holds an untyped `value`. Many of its methods carry parameter names that say nothing about intent. In `logEventByType` the arguments are named `int`, `sb` and `value`. That last one shadows the property, so the body has to write `this.value` to reach the wrapped `LoggingComponent`, while a bare `value` means the argument list. That is an easy place to slip. `setConsentFromCode` takes a parameter called `int`, `encode` takes `s` and `i`, and `onResultReceived` names a result code `flags` and the payload `bundle`, even though the payload is a `Serializable`.

I will rename these to what they are. `logEventByType` gets `level`, `message` and `args`. Once the argument list is no longer called `value`, the property can be read without `this`, and the locals `u`/`u1` become `component`/`service`. `setConsentFromCode` and `onResultReceived` take `code`, and `onResultReceived` names its payload `data`. `encode` takes `contents` and `format`. The consent mapping and the logger selection by `level - 1` keep the same branches. Only the identifiers change.

Next are the magic numbers. The foreground check compares `importance` against 100 and needs a comment to explain it. I will use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` instead. Both telemetry `transact` calls pass a literal 1 as flags, the first with a comment saying it means one-way. `IBinder.FLAG_ONEWAY` says this directly, so I will import `IBinder` and trim the comment to the behaviour it describes. Both constants have the same values as the literals, so nothing at runtime changes. I leave the transaction code `1` alone because it is a service-specific code, not a platform constant.

Then the dead locals. Both telemetry blocks read `ParcelCodec.marker` into a `marker` that is never used. The insets listener reads `ViewCompat.animatorMap` inside the child loop and never uses that either. Removing them lets me drop the `ParcelCodec` and `ViewCompat` imports from this file. Before I do, I probably need to check whether those reads start any static initialization that matters. It looks unlikely for a field read used as a marker, but I will confirm. Aliases like `impl = insets`, `bytes = digest` and `closeableFinally` only add indirection. I will inline them, so `FileOutputStream(cacheFile).use` becomes one expression. The `as Throwable` on the thrown `IllegalStateException` is redundant and goes too.

The obvious alternative is to split TaggedWrapper into real per-type classes. That would be the bigger win, but it would touch every construction site and risk behaviour changes. This pass is deliberately limited to renames and removals that keep the dispatch intact. Renaming parameters on overrides such as `encode` and `onResultReceived` is fine in Kotlin. Named-argument callers would break, though, so I still need to search for any call that passes `flags =`, `s =`, `int =` or similar by name.

Tests should pin down behaviour, not names. `logEventByType` should route levels 1 through 5 to debug, the error branch, info, verbose and warning. It should pick `logArg`, `logArgs` or `logMessage` for one, two or three args, and plain `log` for zero or four or more. `setConsentFromCode` should map -30, -20, -10, 0 and 30 as before, with any other code giving UNSET. `encode` should reject any format other than 15 with the same message and prefix "0". The MD5 cache name should stay two hex characters per byte. The telemetry sends are harder to test at unit level, but a fake binder can assert the flags argument equals one-way.